The PDF visualizer code has accumulated noise: redundant casts, variables that are initialised and then immediately overwritten, and duplicated conditions. This makes it harder to read and draws compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In AbstractSimpleTypeView the font getter casts componentFont to com.lowagie.text.Font on return. That looks redundant, so I want to confirm componentFont is already declared as that type before I drop the cast. In the code-set mapping, codeSetName is set to "" and then overwritten straight away. newValue is set to null and then assigned the code-table text. Folding each of these into a single declaration keeps the same values: a null codeSetName still skips the lookup, and newValue is always assigned before use.

The same cleanup runs through the sibling files. There are casts to Visualizer and AbstractType, an unused factory local, an unused ClassLoader, and a repeated getContainerTable() null check. I'll apply the same kind of cleanup there rather than restructure anything. No new behaviour needs a test. Existing PDF rendering tests, especially those with code-set-backed simple types, should keep passing, and compilation should show the warnings gone.